The payment request model sent when creating an order with payment (PaymentInfo) marks its JSON keys with an annotation of unclear origin, JsonName, instead of the Gson annotation the rest of the networking code expects. Sibling models use other unclear annotations of their own. Gson serializes these requests, so the key names cannot be relied on to match what the backend expects, such as cardCVV, ewalletType and bankCode. Every field of this model should reach the server under its intended key.

PaymentInfo is a Parcelable with fifteen nullable constructor properties: card details, saveMyCard and autoSubscribe as Boolean?, the e-wallet type, amounts, payment method, process name, and bank code and name. Each carries @JsonName with the wire key, imported from the unnamed package. Gson only honours its own SerializedName, so whether these keys take effect depends on something I can't count on. The fix is to import com.google.gson.annotations.SerializedName and use it on every field with the same key strings. The same change is needed in the other models that use ko4, ApiField or JsonName, including the sookaorder PaymentInfo, FpxDataList, ContentUpdateCreditCard, ResponseGetCreditCard and TonnageDetail.

The sookaorder model writes @field:SerializedName, while this file puts the annotation on the constructor parameter with no use-site target. I'll keep the bare form here to keep the change small. SerializedName targets fields and methods, not parameters, so Kotlin should place it on the backing field, which is where Gson reads it. I still want to confirm that in the compiled class rather than assume it. Renaming the Kotlin properties would ripple into callers for no gain, so the property names stay as they are.

The Parcel code, and its comment about unset values surviving a round trip as null, is not affected. Null fields are probably left out of the JSON unless the Gson instance is set to serialize nulls, so that behaviour needs a look before I assume what the backend receives. A test should serialize a filled PaymentInfo with Gson and check each key, mixed-case ones like cardCVV included. It should also check that deserializing that JSON gives back the same values.